The logging helper's single-letter methods (Debug.c, Debug.h, Debug.j, Debug.b) say nothing about severity at call sites, so reading AppStartupManager and similar classes means guessing what each log call does. Call sites should use clearly named severity methods throughout the codebase.

In AppStartupManager every caught exception goes to Debug.c: when getPackageInfo fails, when trackOneDayRetention/trackLoyalAchieved throw, and when CopyAssetToSdManager.startCopyTask throws inside the posted task. Elsewhere the same class is used with Debug.h for verbose traces, Debug.j for warnings and Debug.b for debug output. Nobody can tell from the name which severity is meant. So I rename at each call site: Debug.c becomes Debug.error, Debug.h becomes Debug.verbose, Debug.j becomes Debug.warn, Debug.b becomes Debug.debug, keeping the same arguments. Renaming is better than a comment or a wrapper because the unclear names would still be there to copy.

This is meant to be a pure rename. The try/catch structure, the fallbacks (launchType stays NORMAL, versionChanged stays false) and the lite-mode check are untouched. The Debug class itself needs the new method names, and I still need to check that every call site in the project moves over, including the Kotlin ones. A build plus a quick check that an error gets logged at the expected level is enough to confirm it.